In the photo grid's bindView, each item is fetched from the adapter twice into two variables, doc and document. The image is loaded from one and the holder and check icon use the other. Please clean this up so each cell's data comes from a single reference, which makes the binding easier to read and harder to break.

Right now bindView in PhotoAdapter calls getItem(pos) twice and casts both results to SelectableDocument. One goes into doc and one into document. The holder's item and the check icon's visibility come from document, while imageLoader.displayImage wraps doc.getPath() with the FILE scheme. Both calls use the same position, so they probably return the same object, but the duplicate is confusing. Someone editing one variable later could easily bind a cell's picture and its selection state to different items.

I'll drop doc and pass document.getPath() to displayImage. I keep document rather than doc because the holder, the check icon and probably the click listener further down already use it. The lookup stays after the previewImage is cleared to null, so a recycled cell still doesn't show the old picture. A test should check that a bound cell loads the path of the item at that position and that its check icon matches that same item's selected state.